The adapter overrides in this class and its sibling adapters name their integer parameters `i`. That hides whether a value is a view type or an adapter position. Give them descriptive names matching their meaning, so the code reads clearly and is harder to misuse.

In HomeCollectAdapter, `onCreateViewHolder(Context, ViewGroup, int i)` ignores the int and inflates `ws_layout_item_home_collect`. `onBindViewHolder(holder, int i, CommonCardBean card)` fetches the binding and sets the card. The int in the create callback is the view type, and the one in the bind callback is the item's position. Calling both `i` means a reader has to remember the base-class contract to tell them apart. The same generic naming appears in the other BaseQuickAdapter and multi-item listener overrides across the project, in both Java and Kotlin.

I am renaming these to `viewType` and `position` rather than adding comments, because the name then carries the meaning wherever it is used. In Java the parameter names are not part of the override signature, so this is purely local and behaviour stays the same. In the Kotlin overrides, a parameter name that differs from the supertype's may draw a compiler warning, so those overrides probably need a check against the declared names. I should apply the rename consistently across all adapters in one pass. Tests need no new assertions. The existing build and screens should behave identically.